When a media node has no title, the media controller screen goes mostly blank. The caption throws, the error is swallowed, and the elapsed-time label and everything after it never get drawn. Separately, the background fill for the top area and the bar covers more than those bands. Untitled media should still show the rest of the player UI, and each band's fill should cover only its own band.

In the non-image branch of the paint code, the background is filled with fillRect(0, topAreaTop, screenWidth, topAreaBottom) and fillRect(0, barTop, screenWidth, barBottom). fillRect takes a width and height, not a second corner, so both rectangles are taller than intended. They spill past their bands and can cover whatever else was drawn below them. The height should be the bottom minus the top. Right after that, caption.toCharArray() is called with no check. A null caption throws, the exception is swallowed, and the "0:00" label and the rest of the player section are skipped.

I am guarding the caption with a null check rather than substituting an empty string. drawWrappedText with no characters does nothing useful anyway, and an explicit guard makes it clear that an untitled node simply draws no caption. The drawing after it stays the same. A test should paint with a null caption and a non-null player and check that "0:00" is still drawn. It should also check that the fill rectangles span exactly topAreaTop to topAreaBottom and barTop to barBottom.